The update check misses patch releases. With version 1.3.6 installed, the server's offer of 1.3.7 goes unannounced, because the third part of the version is never compared. Two-part versions are also affected: 1.2 against 1.3 is never seen as newer. A newer version should be detected whenever any compared part is higher, so users actually hear about bug-fix releases.

In isVersionNewer, each deeper segment is guarded by a length check that is one too strict. Comparing index 1 needs both arrays longer than 2, and comparing index 2 needs both longer than 3. So "1.3.6" against "1.3.7" finds equal majors and equal minors, fails the length > 3 test, and returns false. The minor comparison also never runs for two-part strings like "1.2" against "1.3". The rule should be that index i counts when both arrays have more than i elements. I'll shift each guard down by one: length > 1 before reading index 1 and length > 2 before reading index 2.

The new inner length > 1 check repeats the outer guard, but I'll keep it so the pattern reads the same at each level. I'd rather make this small correction than rewrite the nested condition as a loop, since the rest of the behaviour should stay as it is. That includes storing the result in updateAvailable, requiring more than one segment on both sides, and parseInt throwing on non-numeric segments. The Javadoc example needs rewording to describe the corrected rule. The settings test should pin down the patch-only case: with 1.3.6 installed, clicking check-update must show a dialog offering 1.3.7.